The tween classes use misleading names for where a tween begins and ends. In PointTween the starting point is held in currentX/currentY and the destination in originX/originY. The end-setting hook on Tween is called setOrigin, which reads like Actor's pivot point rather than a target. The same confusion appears elsewhere: a delay actor is named HideAction, and constructor and factory parameters have opaque names. Anyone reading or extending these classes has to decode what "origin" and "current" mean. The fields, hooks and parameters should describe what they hold, with no change in behaviour.

Today PointTween stores its start in currentX/currentY and its end in originX/originY. sync() either pushes the start to the group or reads it back, depending on applyX/applyY. For tracked axes it computes deltaX = originX - currentX, and for untracked axes it zeroes the delta and pins origin to current. setOrigin(tw, th) overwrites the end on tracked axes only, and interpolate moves linearly from current by delta times progress. The logic is fine, but the names invert intuition: "current" is not updated as the tween runs, and "origin" is the destination. The existing comment has to spell out "start (current) toward the end (origin)", which shows the names carry the wrong meaning.

I am renaming rather than adding comments or aliases. Keeping setOrigin and adding setEnd would leave two names for one hook. It would also keep a method that looks like Actor's own origin setter, so I rename the base declaration in Tween and the override together. The fields become startX/startY and endX/endY, and the parameters of setEnd become x and y. The Actions.pointTween factory already calls its arguments startX, startY, endX, endY, so the constructor now matches it.

Everything that touches these fields or the hook has to move in the same step. MoveByAction extends MoveToAction and reads currentX/currentY and writes originX/originY in sync() and interpolate, so it has to follow the new names. That suggests MoveToAction and probably other subclasses declare or use the same fields and need checking. Any caller of setOrigin on a Tween must switch to setEnd, otherwise it silently falls back to a different method, or fails to compile if Actor has no two-float setOrigin. That needs a look across the project. HideAction, which only waits, becomes DelayAction, so its callers need updating. The small variable renames in ActorManager.unlink and Actions ride along.

Tests should pin down that behaviour is unchanged. A PointTween from 10 to 30 at progress 0.5 puts x at 20. An untracked axis keeps delta 0, leaves the group untouched, and ignores setEnd. With applyX false, sync reads the start from the group. MoveByAction should still apply only the incremental step, for example 30 then 20 for deltaX 100 at progress 0.3 then 0.5.